When a corner of the custom text view is turned off, the background fill is squared off in that corner, but the border still draws rounded at every corner. With a visible stroke, a disabled corner shows a rounded outline on a square fill, or the fill covers part of the stroke there. The border should follow the same per-corner rounding as the background, so only enabled corners are rounded and disabled ones get square outlines.

In onDraw, the view draws a round rect into mRectF with mBgPaint, inset by half the stroke width. When strokeWidth is above zero, it then draws the same uniformly rounded rect with mPaint. Only after that does it fill a quarter-sized rect with mBgPaint for each disabled corner flag (leftTopCorner and the rest) to square off the fill. The problem has two parts. The stroke is always rounded on all four corners. It is also drawn before the squaring rects, and those each fill a whole quarter out to the view edges, so they paint over the stroke in any disabled quarter. Reordering alone would fix the overlap but still leave rounded outlines. What I need is a stroke whose radius is set per corner.

I'll move the stroke drawing to after the squaring fills. I'll build it as a Path with addRoundRect using an eight-value radii array, ordered top-left, top-right, bottom-right, bottom-left with an x,y pair each. Enabled corners use corner and disabled ones use 0. Keeping one Path field and calling reset each draw avoids allocating a path in onDraw, though the radii array is still new each time. The squared fill still reaches the view edge in disabled corners, while the stroke's square corner sits half a stroke width inside, which is the intended look. A test should render each single disabled corner with a stroke and check that the outline pixels there form a right angle and are not covered by the fill.